In the auto-read OTP flow, the loader view lookup goes through a resource holder whose id nesting does not match the other UI classes: some use `Ids` and some use `id`. The UI code should resolve view ids through one consistent holder, so the processing loader is still found and animated.

Right now ShowProcessingStateLambda imports `in.dortarix.trident.ResourceIds` and finds the loader ImageView inside `binding.processingLayout` through `ResourceIds.Ids.loader_image_view`. LoaderDialog reaches the same id through `ResourceIds.id`, and InChallengeProgressDialog uses `Ids`. The sibling UI classes are moving to `R_2`, where ids live under `id_2`. If this file stays on the old holder, it probably won't compile, or it will point at a holder that no longer lines up with the layouts.

I'll import `R_2 as ResourceIds` so every other reference in the file keeps reading the same, and I'll change only the id lookup to `id_2.loader_image_view`. Renaming the alias at every call site would work too, but it adds churn for no benefit. The existing try around loading the animation stays as it is, so the loader still goes static if the animation is missing.

A test should inflate the processing layout and check that `id_2.loader_image_view` resolves to an ImageView. ShowSubmittingStateLambda needs the same import, and I still need to check its id usages.